The timeline editor screen has several faults. When the app is not granted audio focus, tapping pause stops the timeline but the song keeps playing. After the screen closes, its once-a-second clock thread keeps running. The sound-effect asset descriptors opened for mixing are never closed. The timestamp format uses a 12-hour clock with no AM/PM marker, so morning and evening times read the same. The check for whether playback is inside a painted range uses the wrong end bound. Pause should always stop the song, and the screen should release what it holds when it closes.

The pause path in the play/pause handling calls stopTimeLine and then pauses the MediaPlayer only if both mAudioFocusGranted and mAudioIsPlaying are true. If the focus request fails but the screen has still marked itself as playing, the timeline stops and the audio keeps going. That leaves the UI and the player out of step. Audio focus matters when playback starts, but stopping should not depend on it. So I am reducing the condition to mAudioIsPlaying alone, with the comment updated to say so. Pausing a player that is playing is harmless whether or not focus was held.

In onCreate, the clock comes from Executors.newScheduledThreadPool(1), and scheduleWithFixedDelay is called on it. It runs once a second after 200 ms and posts to monitorHandler, but the executor reference is discarded. Nothing can stop it, so the thread outlives the activity and keeps sending messages to a handler on a dead screen. I am keeping the executor in a field, monitorExecutor, and calling shutdownNow in onDestroy next to the existing removeCallbacks for mytask. Assigning it inline at the call keeps the scheduling code where it is. The field is set in onCreate, so it is non-null by onDestroy whenever onCreate got that far. Messages already queued on monitorHandler may still run once. That is probably harmless, but it is worth a look.

In the mixing code, each effect's AssetFileDescriptor is read only for getStartOffset and getLength, which become strings. The comment there says the native createWavOutput gets a path along with these values, so the native side opens the file itself. That means I can close each descriptor right after reading its two values, inside the loop, without affecting the native call.

convertToTimeFormat uses " hh_mm_ss dd MMM,yyyy", which is a 12-hour clock without a marker. If its output names saved files, as is likely, an early-morning and an afternoon recording on the same day can collide or sort wrongly. Switching to HH gives a 24-hour clock, keeps the leading space and the rest of the layout, and needs no AM/PM text. I am updating the comment to match.

In the loop over start_end_pointList, checkDrawStart is incremented when currentPosition is at least startPointExist and below endPointExistTimeline. The lower bound uses the plain start point, but the upper bound uses the timeline variant of the end. The range therefore mixes two kinds of values. I am comparing against endPointExist so both bounds come from the same pair. endPointExistTimeline is still assigned in the loop for whatever else uses it, and I am not changing that.

A test should deny audio focus through the AudioManager shadow and open the screen on a short silent file. It should tap play, advance time, and confirm the MediaPlayer is playing. It should tap again and confirm playback has stopped. Then it should pause, stop and destroy the activity, and check that no thread created during the test is still alive, which pins the executor shutdown. The existing mixing test still has to pass to show that closing the descriptors does not break the output.